The pay-order detail screen crashes when a BOOK order comes back without an isPartPay value, since the field is only optional in practice. Opening such an order should not crash. A missing value should be read as "not partly paid", so the screen shows the same layout and the same weight rows it shows for a full payment.

In fillDetail, once payGold is non-null and the status is BOOK, the code calls payGold.getIsPartPay().equals("Y") to choose between orderIndex 4 and 0 and the containers that go with each. Later it calls it again to pick the weight rows: product, paid and still-owed weights for a partial payment, or saved gold, product and paid weights otherwise. Both calls dereference isPartPay directly, so a null value throws before the screen is filled. The method comment even says isPartPay must be non-null for BOOK, which puts the burden on the caller rather than handling it.

The smallest fix is to flip each comparison to "Y".equals(payGold.getIsPartPay()), so null simply compares false and falls into the non-partial branch. That keeps "Y" behaving exactly as now, and it gives null the same result as "N" or any other value, which is what I want. I'll update the doc comment to say a missing isPartPay counts as not partly paid, while status stays required. I'm not adding a default inside the payGold model, because other code may rely on the raw value. A test should open a BOOK order with null isPartPay and check for no crash, orderIndex 0 and the full-payment rows. A second case should confirm that "Y" still gives index 4.